The my-collection screen test never checks that pulling to refresh picks up a chapter the user collected on another device. Today it only covers listing, uncollecting, opening, and following collect events on the bus. Without a pull check, a broken refresh would go unnoticed.

MyCollectionActivity's test opens the screen and waits until rv_collection shows exactly the collected chapters, including "购物砍价". It then uncollects that row, checks the "已取消" toast, opens a chapter, and follows a collect made elsewhere through the collection bus. Nothing covers refresh_layout. A collection added on the server side while the screen is open only shows up after a pull, and the test never exercises that path.

I can reuse the CourseScreens helpers that the Course tab test uses. collectElsewhere writes a collection for "t102" straight into the stub server's user state, the way another device would. pull drags refresh_layout with a finger from a given height and waits until the RefreshLayout is back to RefreshState.None. That is closer to a real user than calling the layout's refresh API directly. Here the pull starts at y = 5, near the top, because this screen has no banner that would steal the touch. After the pull I wait for the "さ行与た行" row to appear. The uncollect step that follows still has to find "购物砍价" and get the same toast, because the new row must not disturb the existing assertions.